The SVGA animation code in MatchGameActivity calls the player library through short names that are hard to read: parser class h_2 with method a, a callback d_2 with b, a video type j, and methods V and arN on SVGAImageView. Nobody can tell what these calls do without digging. The radar wave animation on the match screen should keep its behaviour: load the asset, show the first frame, stop when the match ends or the screen is released. But the code should use the library's readable API names, consistent with the other SVGA users in the app.

Today the match screen makes the radar SVGA visible, creates an h_2 parser with the activity, and calls a("anim_wave_radar.svga", …) with an anonymous h_2.d_2 callback. In b(j) it checks that matchgameSvga is not null, since loading can finish after unbind clears the field. It then sets the video item and calls V(0, true). When matching stops, and in the teardown path after presenter release, it calls arN(). The teardown call only runs if the view exists and isAnimating() is true. None of these names say what they do. That makes it easy to misuse them, for example mixing up a frame step with playback.

The plan is to move to the readable names. The parser becomes SVGAParser, decoding through decodeFromAssets with a SVGAParser.ParseCompletion whose onComplete gets an SVGAVideoEntity. V becomes stepToFrame, and arN becomes stopAnimation. I am renaming the calls, not changing behaviour. The null guard stays, the visibility toggles stay, and the isAnimating() check before stopping stays. I won't add wrappers or restructure the loading, because the point is that call sites read directly against the library API.

This can't be done in one file alone. CustomSVGAImageView.load goes through the same parser, callback and stop calls, and AbstractSvgaListener overrides the SVGACallback method arv, which becomes onRepeat. Every other implementer of these callbacks has to follow, or the build breaks. The callback's other overridden method, below onComplete, probably needs renaming too, and I need to check it. For testing, the build is the main check. After that, a manual run should confirm that starting a match shows the radar at frame 0, that cancelling hides and stops it, and that leaving the screen mid-load doesn't crash.